The "I Am Storm" effect is meant to give nearby hostile mobs one stack of Wetness per second, up to ten stacks. It writes the effect straight into each mob's active-effect map and runs on both the client and the server. Because of this, stacks can desync between the two sides, and the normal effect-application path never runs. Mobs should receive and stack Wetness the same way any other effect is applied, and only the server should decide it, so the behaviour stays consistent in multiplayer.

Every 20 game ticks, the tick handler gathers mobs within 7 blocks with MMTUtil.mobList and skips anything owned by a Player. It then fetches the mob's effect map through m_21221_ and puts a new Wetness instance into it. The new instance lasts 200 ticks, with the amplifier raised by one and capped at 9, or set to 0 if the mob has no Wetness yet. Putting into that map bypasses the entity's own add-effect logic. Listeners are probably not notified, attribute modifiers are probably not refreshed, and clients are probably not synced. The check also runs on whichever side ticks the entity, so the client may be changing its copy of the map as well.

I will guard the block with a server-only check: the level must not be client-side, through m_5776_, in addition to the tick-modulo test. I will replace both map writes with m_7292_ on the mob. When the mob already has Wetness, the new instance has a higher amplifier than the current one until the cap. The vanilla merge should therefore upgrade it and reset the duration to 200. Once the cap is reached, an equal amplifier with a longer or equal duration should still refresh the timer. That is probably fine, but it is worth checking.

The map-put pattern appears in other handlers too. WitheriteB gets the same treatment, and so does IceDragonPower, except that it keeps a map write on each nearby mob. Where an effect must be downgraded or fully replaced, removing it first with m_21195_ and then adding it avoids merge rules that would keep the stronger old instance. A test should cover three things: Wetness goes from 0 to 9 over successive seconds and stops there, only the server applies it, and player-owned pets never receive it.